Some condition documents never open properly in the in-app viewer. A document link that carries its own query string or special characters breaks the Google Docs viewer address it is embedded in. Every document link should open the right document, whatever characters it contains.

When the `link` LiveData in `LinkuriConditieViewModel` emits, the fragment shows the progress bar and loads the Google Docs embedded viewer in `linkWebView`. The document link goes into the `url=` parameter as raw text. If the link contains `&`, `?`, `#`, `=` or spaces, the outer viewer URL splits it. An `&` starts a new parameter of the viewer, a `#` turns the rest into a fragment, and so on. The viewer then receives a truncated document address and fails to display it.

The fix is to percent-encode the link before interpolating it, and `android.net.Uri.encode` does exactly that for a single component. Building the whole URL with `Uri.Builder` and `appendQueryParameter` would also work, but encoding just the value keeps the existing string intact. Links that are already percent-encoded get their `%` encoded again, and the viewer should decode that once back to the original link. A test should check that a link with its own query string reaches the viewer whole.